On the eko settings screen the consent switches do not behave as the eko member model expects. Each switch sends a lone key such as "adverts" or "sms" instead of the member's full set of consents. The marketing switch writes "adverts", but on eko the marketing consent is viber. Turning marketing on or off should also turn its channels, sms and e-mail, on or off. The screen never reflects the member's stored consents. I want the switches to start from the member's real consents, update them as toggled, and send the whole set, so the server and the screen agree.

Right now EkoSettingsViewModel injects its own MemberContract.MemberUseCase lazily. Every switch goes through sendPermissions, which builds a map of string keys to booleans and passes it to memberUseCase.editPermissions. Info, sms, email and push each send their own key. Marketing sends "adverts". "All" sends five keys: info, sms, email, adverts and push. Connecting or disconnecting a social account sends whatever domain string arrives. Nothing here reads the member's current consents or keeps them in the view state. The screen and the request are only loosely tied to the customer's permissions object, and viber is never touched.

The base SettingsViewModel is getting the pieces I need. It will hold a protected memberUseCase. When logged in, it will load the customer and put a copy of its permissions into state, made by a Gson round trip so the cached customer is not mutated. It will also expose sendPermission, which sends state.permissions through memberUseCase.editCustomer. With that in place, the eko subclass drops its own use case field and the string-keyed helper. It gets a small change function instead: take state.permissions as the eko permissions type, apply an edit, write it back with setState, then call sendPermission. I prefer this to keeping the map-based editPermissions. A map can't express "marketing carries sms and email with it" against the real model, and the state would still never show the stored values. Editing the typed object keeps the screen and the request in step.

The mappings follow from that. Info, sms, email and push set their own fields. Marketing sets viber, sms and email together, and a doc comment explains that the channels follow the consent. "All" sets info, sms, email, adverts, push and viber. For social, only "facebook" maps to a field. Any other domain changes nothing, but change still writes the state and sends the unchanged permissions, which is harmless but worth knowing. The class doc should say that the marketing switch is viber.

For edge cases, if permissions are null (logged out, or the customer has not loaded yet) or are not the eko type, change returns early and nothing is sent. That is better than sending a partial or default object that could wipe consents. closeAccount keeps using memberUseCase, now inherited from the base. The mutation happens on the state's own copy, so the original customer object stays untouched until the server accepts the change. Other settings subclasses and the editCustomer overload taking permissions probably need a look to confirm they fit.

Tests should check these cases, each sending the full permissions object once. Toggling marketing flips viber, sms and email together. "All" flips all six fields. Individual switches flip only their own field. Connect and disconnect with "facebook" flip the facebook field, while another domain leaves it alone. With null permissions, nothing is sent and the state does not change.